Opening a fault-reminder page from GoloIntentManager.startMalfunctionWebView does not use the dedicated malfunction web screen. It falls back to the ordinary web view whenever that screen cannot be resolved by name. Now that the screen exists in the app, the page should always open in it.

Today startMalfunctionWebView builds an Intent with setClassName pointing at the string "com.velneria.activity.car.MalfunctionWebViewActivity". It asks the package manager to resolve it and calls startWebView with the WebViewEntity when nothing resolves. That check exists only because the class might not be there. The MalfunctionWebViewActivity class now exists, extends UrlWebViewActivity, and reads the same "entity" extra, so the string lookup and fallback are dead weight. A class-name string also silently breaks if the class is moved or renamed. I will use an explicit Intent on the class itself. Then the compiler checks the reference and the fallback branch goes away.

One edge remains. If the activity is not declared in the manifest, startActivity will now throw instead of quietly falling back, so the manifest entry still needs a look. A test should launch the method and check that the started Intent's component is MalfunctionWebViewActivity. It should also check that the "entity" extra carries the given title and url.